The rent map screen has three problems. If the fragment is detached before the listing request returns, the app can crash when the response is handled. If the server sends a listing whose type is neither rent-out nor rent-wanted, it is stored without a map marker. Every later marker then points at the wrong listing's details. Only the "myself" marker bitmap is freed during cleanup, so the other two marker bitmaps stay in memory. Each marker should show its own listing, late responses should be ignored without crashing, and all marker bitmaps should be released.

The request callback marks `mHasLoadedOnce`, parses the result and then calls `getActivity().runOnUiThread(...)`. Inside that block it reaches for `getActivity()` again to show the error toast. If the user leaves the screen before the response arrives, `getActivity()` returns null and the first call throws. I plan to read the activity once into a local. If it is null, the callback returns without doing anything. The same local goes to `ToastUtils.Toast`, so the toast cannot see a different value than the guard checked. Setting `mHasLoadedOnce` before the guard stays as it is.

The index bug comes from ordering. For each item whose `getCate()` matches `id`, the code calls `beans.add(data)` first and only then checks `getType()`. It calls `addMarker` only for `MARKER_TYPE_CHUZU` or `MARKER_TYPE_QIUZU`. An item of any other type therefore gets a bean but no marker, and every marker after it is out of step with `beans`. One option is to call `addMarker` for unknown types, since its doc says an unrecognised type appends null to `markers`. That would put a null into the marker list for no visible gain. Instead I move `beans.add(data)` into each of the two known-type branches, right after its `addMarker` call, so unknown types add nothing to either list. The doc comment on `addMarker` needs updating: callers now add the bean right after the marker, not before. The MYSELF type still adds its own placeholder bean.

The coordinate parsing stays as it is, so a non-numeric latitude or longitude still throws `NumberFormatException`. That is outside this task.

Cleanup currently calls `markerMyself.recycle()` only. I add `markerChuzu.recycle()` and `markerQiuzu.recycle()` in the same place. I still need to check that nothing uses those bitmaps after that point.

A test should feed a response in which an item of unknown type comes before items of known types. It should check that `beans` and `markers` stay the same length, and that each marker maps to its own bean. A second test should deliver the response after the fragment is detached and confirm nothing throws and no toast is shown.